In the options picker popup, if a wheel is still moving after a quick flick and the user puts a finger back on it and drags, the wheel can still act on the old fling while the finger is down. The selected item can jump away or settle somewhere the user did not choose. A finger on the wheel should take full control at once: nothing left over from the earlier fling should change the position or the selection until the user lets go. This matters because users often flick and then grab the wheel to stop it on the item they want.

In WheelView's touch handling, ACTION_DOWN asks the parent not to intercept touches, calls scroller.forceFinished(true), records lastY and starts scrolling. That stops the scroller's own animation. But the fling is also driven by a posted flingRunnable. Forcing the scroller to finish does not take that runnable off the message queue. I assume, without having confirmed it, that a pending flingRunnable run can still act on the scroller or the wheel's position after the new press. If so, the old fling keeps going under the user's finger and the current item changes by itself.

The simplest fix is to call removeCallbacks(flingRunnable) in ACTION_DOWN, right after forceFinished. The other option is to have flingRunnable check a "finger down" flag before doing anything. That spreads state across the class, and the pending callback would still run for nothing. Cancelling the callback where the press begins keeps the "a new touch ends the old fling" rule in one place. If nothing is pending, removeCallbacks does no harm. I still need to check that nothing else re-posts flingRunnable while the finger is down, for example from startScrolling.

For the test, I'll build a real Activity with Robolectric, show an OptionsPopupWindow with two items at the bottom, and idle the main looper so the wheel gets laid out. Then I'll send a short, quick down/move/up to start a fling. Next comes a new down, then a move dragging up by seven tenths of an item height, taking an item height as the wheel's height over five. After idling the looper again, getCurrentItem must still be 0, because the finger has not been lifted. This pins down that idling the looper, which would run any leftover fling work, no longer moves the selection while the finger is down.